The splash video helper in Utils has several rough edges. Every time the video surface is created a new MediaPlayer is made, and none is ever released when the surface goes away, so players pile up. The asset file descriptor for the splash video is left open. If the asset can't be opened, nothing plays and no listener fires, which can leave the splash waiting forever. On older devices the code meant to hide the navigation bar doesn't hide it. The splash should clean up after itself and always report a failure.

In the surface callback, surfaceCreated builds a fresh MediaPlayer held only in a local final variable. surfaceDestroyed is empty, so nothing can ever release that player. Each surface recreation, probably on every background and foreground cycle, leaks a native player. The fix is to keep the player in a field on the anonymous callback, assign it in surfaceCreated, and release it in surfaceDestroyed. That pairs each creation with one release. I am not using a single shared player, because the existing comment already says a new one is made per surface, and setDisplay needs the live holder anyway. The AssetFileDescriptor from openFd is also never closed. Closing it right after setDataSource is fine, because the player has already taken the descriptor by then.

The IOException branch only prints the stack trace. Callers are told that neither the completion nor the error listener will fire, so whatever waits on the splash stalls. I plan to call onErrorListener.onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, passing the player, so callers move on the same way as for a playback error. The comment then needs to say the error listener is called. One edge case: if setDataSource throws before close, the descriptor still leaks. That is worth a further look.

Separately, in hideBottomUIMenu, the branch for SDK below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was intended.

Tests should check three things. The error listener fires when the asset is missing. The player is released when the surface is destroyed. A second surfaceCreated does not leave the first player unreleased.